The hand-maintained binding classes compare setVariable against bare numeric ids such as 11 for the view model and 7 for the listener. When the generated variable ids shift, these checks silently reject the variable and rows render empty. The checks should follow the app's real variable ids.

Right now DetailListShareItemBindingImpl.setVariable accepts a DetailShareItemViewModel only when the id equals the literal 11, and returns false for anything else. That number only means "viewModel" as long as the generated id table gives it 11. If another binding variable is added, or the names are reordered, the id can move. Then a caller passing the real id gets false back, and the like count and icon are never bound. The fix is to compare against the named constant in com.ralronor.BR, which means adding that import. I prefer this over keeping literals with a comment, because only the named constant stays correct when the ids change.

The same pattern appears in the other item and activity bindings. Those with a listener also check for 7 and need BR.listener. While here, I fully qualify TextViewBindingAdapter.setText in the text-update branch. That makes the androidx adapter explicit in case another TextViewBindingAdapter is in scope. The comment above setVariable still cites id 11 and probably needs updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.